Challenging an opponent from the map does not lead to a playable hand. The match screens are reached, but the game never deals, takes turns, handles claims or scores a win. Challenging is the heart of career mode, so the mode is unfinished. I want a full hand: a fair deal, draws and discards with the computer opponent, chow, pung, kong and win claims, ready hands, and a drawn hand when the wall runs out. A win should be valued and shown in a result box. Afterwards play should go back to the map, and to the career's end after the final opponent.

The per-frame update switch handles the shop state and little else, so the match states simply do nothing. States 10 to 12 should deal, 14 to 20 should run turns and claims, 23 to 26 should score, 29 should end the career, 37 should finish a meld and 43 should close out. Right now the game just sits there. Some surrounding code looks wrong too. turnOrder is read by the claim logic through turnOrder[turnIndex], but the constructor never allocates it, so the first claim check would probably fail on a null array. The tileCounts reset loop stops at tile 33 and never clears tile 34. On a positive claim the code writes the seat into activeSlot. As far as I can tell activeSlot is the option bar's slot, so that mixes the bar's selection with the claiming seat. I'll keep the claiming seat in claimer.

I'll fill in the switch state by state and keep each case short. Logic that repeats goes into small helpers: one that begins a turn (win check, then state 17 for the player or 18 for the computer), one that discards, one that carries out a claim and one that values a won hand. The other route would be to grow the existing advance and claim code into one large handler. Splitting it keeps every state readable and lets draws, claims and kong replacements all go back through the same turn start.

The deal in state 11 makes previousPlayer the dealer and calls dealHands. Designed hands shouldn't be perfect, so each seat then swaps four random tiles with the wall and re-sorts, in the same way buildHand's hands lose four tiles. A draw in state 16 has to cope with an empty wall. When removeTileAt gives back a negative tile, or discardIndex reaches 60, the hand is declared drawn with string 144 and checkWinState takes over. A ready (locked) seat always throws the tile it just drew. State 17 can do that automatically when option bit 0x01 is set and input isn't blocked. When a discard is claimed, the tile comes off the discarder's totals and the claimer becomes the current player. A win claim (5) adds the tile and opens the win selection. A meld claim lays the meld, a kong also draws its replacement, and state 37 waits out the animation before the turn starts.

Scoring uses the hand's points with a floor of 1, times 10. Item 1 (flag 0x20) adds its percentage, and item 2 (flag 0x40) does too but only for a concealed hand. The total is capped at what the loser holds, so points never go negative. In state 25 the change is applied and games and wins are counted. State 24 also needs the result box showing winner, level and value once dialogStep reaches 2. State 26 unlocks the second mode when the last opponent is beaten on a full streak. I'll also call updatePanels every frame.

Seat.meld needs a fix as well. A chow built from an offered tile has to choose the lowest run that tile completes, not start the run at the tile itself.

Tests should cover these points. A challenge reaches state 17 or 18 with 300 points each, the player holding 14 tiles and the opponent 13, and the wall reduced by 27. A hand played only with keys finishes in state 11 or 24, at least one discard is made, and the player always holds 13 or 14 tiles. Winning against an opponent who has 10 points goes back to the map with the budget raised by 310. Seat tests should cover win shapes, claim offers, ready detection and how melds are laid out.